Notification ids such as 6000, 6001, 6002 and 7000 are written as bare numbers in several places: drive reminder posting and cancelling, developer tools, working hours and the tax estimator. Whether one call replaces or cancels another depends on these numbers matching, and nothing ties them together. They should be named once and shared, so that a mismatch can't slip in silently.

In DriveReminderJobService, the auto-complete reminder is posted with 6001, and onDriveTrackingStopped cancels 6000. A comment explains that this mismatch is on purpose: stopping tracking leaves the auto-complete notification up. DeveloperToolsFragment posts its test reminders with 6000 so they replace one another. WorkingHoursBroadcastReceiver uses 6002 and TaxEstimatorBroadcastReceiver uses 7000. These behaviours rest on numbers repeated by hand across files. If someone edits one copy, a cancel or a replace can quietly stop matching. I will refer to every id through shared Constants entries: NOTIFICATION_ID_DRIVE_REMINDER, NOTIFICATION_ID_DRIVE_AUTO_COMPLETE, NOTIFICATION_ID_WORKING_HOURS and NOTIFICATION_ID_TAX_ESTIMATOR_REMINDER.

Each constant has to keep its current value. If a value changed, a notification already on screen would no longer be replaced or cancelled by the new code. The comments should name the constants rather than the numbers. It would also be worth searching for any other 6000-series literals. A test should check that stopping tracking cancels the drive reminder id and leaves the auto-complete id untouched.